The automatic library update worker does not build. Several calls use argument names that do not match the parameters the callees actually declare: the validator, the progress-notifier listener, the analytics events, the job scheduler and the delegate-data builder. When an update fails, the worker gets its failure text through an unclear helper instead of reading the message the failed job stored. The worker should compile, and should send analytics with the real failure message, or "unknown" when there is none. Scheduling, cancelling and feature-flag behaviour must not change, so automatic updates keep working.

Right now the worker passes named arguments almost everywhere: ExecLimitValidator, WorkerDelegateListener, the three analytics calls, WorkerScheduler's scheduleDownloadJob and cancelWork, and makeLibraryDelegateData. The names it uses do not line up with the declarations. For example, it calls the listener with packageInfo, while a sibling worker calls the same listener with libraryPackageInfo. It calls the delegate-data builder with libraryInfo and usePackageV2, while the sibling uses different names again. Some of these callees probably cannot take named arguments from Kotlin at all. On the failure path, trackUpdateResult reads result.outputData.f(), and it is unclear what that helper is meant to read.

I could rename parameters on the callees to match. But they are shared across LibraryFullInstallWorker, LibraryInstallWorker and this worker, and this worker uses different names from the other two, so there is no single right rename. Passing positional arguments in declaration order avoids the mismatch without changing any shared API. makeLibraryDelegateData is the exception. I know its real parameter names, info and doesFullLibraryDownloadPlease, so I keep those calls named. That matters because the feature flag is a bare Boolean next to the package info. The local trackUpdateFailed also keeps message = because its own signature is right there.

For the failure text, the stored message lives under WorkerFailure.EXCEPTION_MESSAGE in the output Data, so I read it with getString on that key. getString returns null when the key is missing, and the existing fallback to "unknown" still covers that case.

Positional order is the main risk. The analytics calls start with a Boolean (false, meaning not manual) followed by the update type. The failure call then adds the cause third. Swapping these would still compile in some cases, so I need to check each callee's declared order. I also need to confirm the listener's order: worker, package info, notification factory, timeNow. The job name "update_package_job_periodic" stays the same string for both scheduling and cancelling, so cancel still targets the scheduled job. The sibling workers need the same treatment, along with real androidx.work import aliases where they currently point at placeholder packages. That work probably belongs with this change, though other callers should get a look too.

Tests should pin the behaviour that could drift. On success, sendArticlesUpdateCompleted is called with false and AUTOMATIC. On failure, sendArticlesUpdateFailed receives the exact message stored under the failure key, and receives "unknown" when the key is absent. The Boolean passed as doesFullLibraryDownloadPlease should follow the NEW_LIBRARY_ARCHIVE flag on each run. Scheduling and cancelling should both use the same periodic job name.